The pagination scroll listener asks for the next page whenever any scroll callback arrives while the last item is on screen. That includes upward scrolls and callbacks with no movement, so unwanted loads fire. Loading more should happen only when the user actually scrolls down to the end of the list.

Right now onScrolled reads visibleItemCount, totalItemCount and firstVisibleItemPosition from the LinearLayoutManager. It calls loadMoreItems() whenever no load is running, the last page has not been reached, firstVisibleItemPosition is at least 0, and visible plus first reaches the total. It never looks at dy. So when the list is short enough that the last item is always visible, or when the user scrolls upward near the bottom, the listener still asks for another page. The fix is to require dy > 0 on top of the existing checks. That is simpler than tracking the previous position, and it matches the intent of "scrolled down to the end". I'll also update the class comment to say so.

One consequence is that a list that never overflows the screen never triggers a load by scrolling. The notification fragment's endpoint returns everything at once, so there it should clear isLoading and set isLastPage true after the response. Other users of this listener probably need a look for the same assumption. A test should check that a positive dy at the end loads, and that a zero or negative dy at the end does not.